The time-range listener computes the end time by adding a raw millisecond literal to the calendar. Readers have to decode the number or trust a comment. The literal should read as "one day", matching the cleanup of other bare numbers in the app, with the same results.

In TimeRangeListener, the start tag comes from start with startHour and startMinute applied. For the end, start is reset to calendar's time plus 86400000L, then set to endHour and endMinute and stored as the endDateText tag. The comment explains that this literal is 24 hours and that the end builds on calendar, not on start. I want to replace the literal with the framework's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the arithmetic and the stored tags stay exactly as they are.

I am not switching to Calendar.add with DAY_OF_MONTH. That would change behaviour on clock-change days, and this is a readability-only pass. I need the android.text.format.DateUtils import. The comment should name the constant so it still matches the code. The other files get the same treatment, such as the day-length literals in EventScheduler and the layout-parameter literals elsewhere. A test should confirm that the end tag is still calendar plus one day with the chosen end hour and minute, and that the start tag is unchanged.